In the sign-up activity, the local variables that read the trip and hotel fields have misleading names. The hotel stay date is read into `leaveHotel`. The expected arrival time and the return time are read into `leaveHotelTime` and `leaveHotelTime2`. The train and flight info fields use `trafficInfo` and `trafficInfo2`. Each time-picker popup is held in a variable called `s`. None of these names say what the value is, and anyone reading or extending the form can easily pick the wrong one. Please rename them so each name matches the field it holds. Behaviour and request parameters must stay exactly as they are.

Right now the submit path reads each optional trip field into a local, checks it with isNullOrEmpty, and puts it into the request map. The names no longer match the data. The stay date from et_zsrq lands in `leaveHotel` even though it is sent as "stayStartTime". The arrival time from et_ddsj is called `leaveHotelTime` but sent as "arriveTime". The return time from et_fcsj is `leaveHotelTime2` but sent as "returnTime". The arrival and return traffic info are `trafficInfo` and `trafficInfo2`. They probably started as copy-paste from a "leave hotel" block and were never renamed.

This matters because the values are combined with format suffixes. The stay date gets " 00:00:00" appended, while the two times get ":00". If a name says "time" when the value is really a date, or says "leave hotel" when the value is an arrival, it is easy to attach the wrong suffix or copy the wrong block later. Naming each local the same as the map key it feeds ("stayStartTime", "arriveTime", "arriveTrafficInfo", "returnTime", "returnTrafficInfo") makes the link plain. Anyone can then check at a glance that each field goes to the right key with the right format.

I considered naming the locals after the view ids instead, such as zsrq or ddsj. But those are pinyin abbreviations that already need the comments to explain them. The API keys are clearer and stay fixed. I also thought about skipping the locals and reading et_*.text inline. That would mean touching the view twice per field, and it is a bigger change than a rename needs. Keeping the locals keeps this a pure rename. The existing comments about the midnight and seconds suffixes stay where they are.

In the click handlers for layout_trip_zsrq, layout_trip_ddsj and layout_trip_fcsj, the popup built by GkhwTripTimePop is held in `s`. I'm renaming that to `timePop`. Each one is scoped to its own lambda, so the same name can be used in all three without clashing. The empty SimpleCallback.onShow overrides stay as they are. Removing them is a separate question, and this change should stay behaviour-neutral.

For edge cases I need to make sure the new locals don't shadow anything the string templates rely on. "$stayStartTime 00:00:00", "$arriveTime:00" and "$returnTime:00" interpolate the local CharSequence exactly as before. The space and the colon end the identifier, so Kotlin reads the template the same way. The `.toString()` calls on the traffic info stay. The other fields around these blocks, such as hotelName, fjyqts and the meeting ID handling, are not touched. I should still grep to check that no other names in the class collide with the new local names, for example properties called `arriveTime` or `returnTime`, because a local would quietly shadow them.

No behaviour changes, so a test only needs to confirm the request map is the same as before. With et_zsrq "2024-05-01" it should get stayStartTime "2024-05-01 00:00:00". An arrival value gets ":00" added under arriveTime, and the return time gets ":00" under returnTime. Both traffic fields should come through as-is under their keys. Empty fields should leave out their keys entirely.